ScreenLayout works out digitWidth and margin through small static helpers. One of them measures the width of "w" and then throws the result away. The other just returns a constant. This indirection hides what the layout values really are. Please make each constant read plainly where it is declared, with the values unchanged.

Right now digitWidth comes from computeDigitWidth(). That helper calls GraphicsContext.stringWidth(0, "w"), discards the result, and then returns stringWidth(0, "0"). margin comes from computeMargin(), which only returns 20. Neither helper adds anything, and the stray "w" measurement makes a reader wonder whether it has a side effect that matters. I'll put stringWidth(0, "0") directly in the digitWidth initializer and set margin to the literal 20. I'll then delete both helpers, so the interface only declares constants.

The one risk is that the discarded "w" call primes some font state. I still need to check that stringWidth has no side effects before I drop it. Initialization order stays the same, because digitWidth is declared after fontHeight just as before. Because the helpers are public statics, I need to search for other callers of computeDigitWidth and computeMargin. Sonic reads ScreenLayout.barWidth, so the other constants must keep their names. A test should check that digitWidth equals stringWidth(0, "0") and that margin is 20.